Our task runner has drifted from the rest of the code. The binding accessors on the activities have been renamed: the video screen now exposes its binding under the current view-binding name, and the refresh layout is reached by its real field and its isRefreshing state. The runner still uses the old names, and it casts the recovery result to a callback interface instead of a plain function. Until the runner matches the current API, the video refresh timeout, the wallpaper layout adjustment and the private recovery path cannot be built or trusted.

Three branches of TaskRunner reach into activities and callbacks. The first is the recovery branch. It reads "isRecoveryPrivate" from the preferences and casts target to a Callback type. The second is the video refresh timeout. It checks the spinner through requireBinding() cast to ActivityVideoBinding and reads swipeRefreshLayout.c. If that is true, it reports "video refresh timeout" and calls setRefreshing(false). The third is the wallpaper layout code. It calls activity.binding() repeatedly to reach imageBackground, bottomView and rootLayout.

The cause is a rename that has already happened around this file. VideoActivity now overrides provideViewBinding and uses viewBinding.swipeRefreshLayout. DispatchRunnable, which has the same timeout logic, already calls requireViewBinding().swipeRefreshLayout.isRefreshing. So in TaskRunner I switch requireBinding() to requireViewBinding() in the timeout branch and replace the unclear field .c with isRefreshing. The behaviour stays the same: the spinner is hidden and the timeout is logged only while it is still refreshing. For the wallpaper activity, the binding is probably a property now and no longer a function. I read it as activity.binding, which matches how DeferredActionRunnable reads fragment.binding. I still need to confirm that property on the wallpaper activity's class.

For the recovery callback, the target is now used as a function, so I cast it to (Any?) -> Any?. I could define a new functional interface instead, but that would make every caller wrap its lambda. The generic function type fits what callers already pass. Because the cast is unchecked on the type parameters, I put @Suppress("UNCHECKED_CAST") on that one declaration only. A target that is not a function would still fail at the cast. That matches the old behaviour with Callback.

I could also cache the binding in a local variable, since it is read many times in the wallpaper branch. I leave that out to keep the rename mechanical. The logic stays as it is. The overlap is the image's paddingTop plus the scaled height plus 3 dp. The constraint change applies only when that value is below bottomView.bottom. topMargin is the overlap minus the measured height minus 10 dp. The 0.85–1.15 scale window chooses between direct CENTER_CROP display and WallpaperLoadTask. The odd ConstraintSet class and method names (b_2, d, c, f, a) are unclear, but they are outside this change. I also need to check the other callers of the recovery callback to make sure they really pass function values now.

A test should cover four things. First, the timeout branch: with the refresh layout refreshing, it logs once and stops the spinner; when it is not refreshing, it does nothing. Second, the wallpaper branch: the margin stays unchanged when the overlap point is at or below the bottom edge, and the scale boundaries 0.85 and 1.15 are inclusive. Third, the recovery path: a lambda target is invoked correctly. Fourth, the whole module compiles against the renamed accessors.